The list-size and emptiness helpers in CompatUtils have awkward, inconsistent names that spell out their null handling, and call sites across the menu and map-tool code read noisily because of it. Rename them to shorter, consistent names and update every caller, including the menu adapter, the linear menu view, the toolbar menu item, the menu presenter and the map tool container, with no change in behaviour.

In this adapter, sizeOrZero on menuItems feeds three places: the loop that counts selectable non-null items for the width branches in onBindViewHolder, getItemCount, and the itemCount used when binding icons. A fourth loop walks menuView.f to find a checked item when neither single nor multiple choice is selectable. All four are pure size lookups, so I only need to switch them to the renamed helper. The loop bounds and null-skipping stay exactly as they are. I'm renaming rather than adding an alias next to the old names, because two names for one helper would leave the same split I'm trying to remove.

The edge case I care about is a null list. getItemCount must still return zero rather than throw, and the selectable count must still come out as zero. So the renamed size helper must keep treating null as size zero, and the emptiness helper must keep counting null as empty, because the linear menu view's tint and font-level guards depend on that. The same rename has to reach every other caller: the linear menu view, ToolbarMenuItem, MenuPresenterImpl and the Kotlin map tool container. Any remaining reference to the old names will fail to compile, so the build catches stragglers. A unit test should pin down that null, empty and populated lists give zero, zero and the real size, and that getItemCount on a null list is zero.